The tooltip sample's singleton object and its composable lambdas use backtick-quoted names made of dollar signs and numeric hashes. These names say nothing about what each piece is. Give them readable names that describe their role, matching the sibling sample files.

Right now the tooltip sample lives in an object named with a backtick-quoted `ComposableSingletons$TooltipKt_`. It holds three lambdas. One renders the anchor text, one wraps that text in a `MillenniumButton` with an empty click handler, and one passes the button as the anchor to `MillenniumTooltip`. The lambdas are named with numeric hashes like `lambda$623845837`, and the code refers to them by those hashes. It is unclear why they were named this way. The bottom sheet, drawer and modal sheet samples are getting names of the form ComposableSingletonsX with role-based members, so tooltip should follow: `ComposableSingletonsTooltip` with `anchorLabel`, `anchorButton` and `tooltipPreview`.

This is a pure rename. The bodies, the tooltip text and the empty onClick stay the same, and the internal visibility stays too. The references inside the object have to be updated along with the declarations. Any callers of the old object or member names elsewhere in the project probably need updating as well, and I still need to check for them. A compile, plus a quick look that the preview still renders the button with its hint, covers it.